The `requiresScoreboardDatabase` check in the config manager uses a mutable flag and an `if` block just to return a boolean. This makes a simple predicate harder to read. It should be tidied into a direct return, and its behaviour must not change at all.

Right now `requiresScoreboardDatabase` appends every entry of the "lines" string list into a StringBuilder with no separator. It then sets a local `requiresDatabase` to true if the joined text contains "<kills>", "<deaths>" or "<kd>", and returns that flag. The flag and the branch add nothing, so I'll return the OR of the three `contains` checks directly. I'll also drop the other boilerplate I'm touching, such as the assign-inside-condition for the clan lookup.

The joining stays exactly as it is. That includes the documented quirk: a placeholder split across two lines, like "<ki" followed by "lls>", still counts as a match. Fixing that would be a behaviour change and is out of scope. A test should pin down a config with none of the tokens returning false, each token on its own returning true, and the split-across-lines case still returning true. That way the refactor is provably equivalent.